The Robolectric job tests repeat the same long anonymous WebResourceRequest every time they simulate a user tapping a link inside the in-app web view. The link-tapping tests in ErrorJobsTest and OtherJobsTest each spell out URL, main frame, gesture, method and headers by hand. That noise hides what each test is about and invites the copies to drift apart. The suite should simulate a link tap the same way everywhere, from one shared place in the common test base. The suite is also being trimmed, so the error suite should drop its slow add-profile-at-limit scenario.

Today the test in ErrorJobsTest about a link to a book the catalogue doesn't hold builds a WebResourceRequest object inline. It parses the link into a Uri, marks the request as main-frame, not a redirect, with a gesture, method GET and empty headers. Then it hands that to the shadow web view's client through shouldOverrideUrlLoading and asserts the result is true. OtherJobsTest does the same thing for the harbour-tales page's book link, with an identical object literal. Two copies of six overrides, each pulling in Uri and WebResourceRequest imports, is the kind of duplication that gets worse with every new web view test.

Both test classes already extend StartedApp, which holds shared helpers such as withText. The natural home for a link tap is there: a tapLink(web, url) that builds the same request and returns what the client answers, true meaning the app handles it. I prefer that to a top-level function or a separate request class. The shape of the request is about what a user's tap looks like, and keeping it beside the other simulated-user helpers makes that clear. Returning the Boolean rather than asserting inside the helper keeps the call sites honest. ErrorJobsTest wraps it in assertTrue. OtherJobsTest keeps its local tap value and then asserts on it, and neither test's meaning changes.

The request fields must stay exactly as they are now: main frame, no redirect, with gesture, GET, no headers. The app's client may well branch on any of them, so a helper that quietly differed would change what the tests exercise. With that moved out, ErrorJobsTest no longer needs the Uri or WebResourceRequest imports. It still needs WebView, because it looks up R.id.web_view, and the base class now imports what the helper uses.

In the same pass I am taking addingAProfileOnceTheAccountIsFullShowsTheLimitMessage out of ErrorJobsTest. It signs in, walks from BrowseFragment through SettingsFragment to ManageProfilesFragment and AddProfileFragment, and has another device fill the account with addProfilesElsewhere. It then expects the msg_error_profile_max_user_count text while the add screen stays. That is a long navigation for a single error message. It fits the wider trimming, where PlaybackJobsTest's end-of-book checks are being folded into one test. Once it goes, the EditText, RecyclerView, AddProfileFragment and ManageProfilesFragment imports are unused and go too. I still need to check whether the 403-on-add-profile path is pinned by any other test. If it isn't, dropping this leaves that message untested, and I should say so rather than assume coverage exists.

The other imports in ErrorJobsTest have to be looked at with care. BrowseFragment, SettingsFragment, View and the rest are still used by the remaining tests, such as the wishlist-after-profile-switch one that also calls addProfilesElsewhere. So I only remove what the compiler will flag as unused.

For verification, the not-found link test has to keep asserting that the tap is handled and that the migration_warning_dialog shows msg_error_external_entity_not_found while the page stays. The OtherJobsTest link tap must still lead to ReleaseDetailsFragment2 titled "The Harbour Light". If both pass unchanged through tapLink, the helper reproduces the old request faithfully.